Two Javadoc comments in the GameState class have lines that run well past the width the rest of the file keeps to. One is on collide() and one is on plan(). They are awkward to read and stand out in reviews. Rewrap them to the usual width without changing a word of what they say.

The comment above collide() has one line that is too long. It ends with "The cue ball's first contact", which pushes it past the file's wrap width. The comment above plan() is worse. One line carries the whole "[8] its pause; [7] the aim error, up to [7] / 100 tenths of a degree either way. The break goes full at the apex; with" run, far beyond the column the surrounding Javadoc uses. In both cases the words should stay exactly as they are. Only the line breaks move: "contact" goes down to the next line in collide(), and the plan() text is reflowed over three lines ending at "ball it may hit."

I am not rewording anything, including the slightly odd ordering where [8] comes before [7]. A wording change would mix a content edit into a layout tidy-up. Nothing compiled is touched, so behaviour is unaffected and no test applies; a diff of the comment text with whitespace collapsed should come out identical. Other files are getting a similar tidy, with Graphics parameters renamed from g to graphics, but that is separate from these comments.